On the penalty payment screen, each piece of the payment flow (choosing a pay type, entering the wallet password, handling the result) refers to the same activity state under different names. The amount and dialogs can drift apart, and the type dialog may not close. The wanted result is one consistent set of names across the flow so each step reads and closes the same objects.

Today the pay-type listener builds a DebtPayDialogBuilder from activity.context and stores it as activity.payDialogBuilder. It sets the pay money from activity.penaltyAmount and then dismisses activity.dialog if it is showing. The other half of the flow uses different names for the same things. WaitHandlePenaltiesObserver stores the amount as penaltyMoney and the shown PayTypeDialog as activity.payTypeDialog. If activity.dialog is a separate field, the selection dialog the observer showed probably never gets dismissed here. I align this listener with the names the rest of the flow is moving to: activityContext, dialogBuilder, payAmount and payTypeDialog. Then the amount shown in the pay view is the one the observer stored, and the dialog dismissed is the one it showed.

I keep the control flow as it is. Option 1 still takes its existing path. Option 2 still opens the password pay view with a PasswordPayListener. Every path, unknown values included, still dismisses the type dialog only if it is non-null and showing. PasswordPayListener and PayPenaltyCallback must read the same dialogBuilder and payAmount on WeixiufeiActivity, and the activity's field declarations need the matching renames. A test should pin down three things for option 2: the pay view shows the observer's amount, the type dialog closes, and forget or close dismisses that same builder.